In the search suggestion click handler, the local variables that hold the series identifier are named `seriesNameBh`. The value is actually a series ID. The misleading name makes the navigation code confusing to read, so the variables should be named for what they hold, with no change in behavior.

In `SearchSuggestionListener`, the handler reads column 5 of the cursor to decide the result type. For an episode, it parses column 4 as a `SearchSuggestion` and passes the series and episode identifiers to `SearchNavigator.showEpisode`. Otherwise it parses column 4 as a `SearchResult` and passes the series identifier to `SearchNavigator.showSeries`. In both branches the value comes from `getSeriesId()`, yet the local is called `seriesNameBh`. That name suggests a display name or some other form and hides what is really being passed. The meaning of the "Bh" suffix is unclear. The value is an ID, so `seriesId` fits and matches the neighboring `episodeId`.

This is a rename only. The cursor columns, the branching and the navigator calls stay the same. Both variables are local to their own branch, so renaming each one touches nothing outside this method. No test needs new assertions, because behavior does not change. Existing navigation tests, if there are any, should still pass.